The static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods on our binding classes, DialogTimePicker2Binding among them, pass `f.b` from `w.j.f` as the binding component. It is unclear what that is. These methods should use the data binding library's own default component, as callers expect, so the classes are readable and no longer depend on that unexplained class.

Today each binding either imports `w.j.f` or names `w.j.f.b` in full, and hands `f.b` to the component-taking overload from three places: the one-argument inflate, the three-argument inflate and bind(view). The comments repeat "passes f.b", which tells a reader nothing. My guess is that `f.b` holds the default DataBindingComponent, but that is unclear and still needs a look. I could keep the import and rename the field. But the library already exposes DataBindingUtil.getDefaultComponent(). Calling that getter states the intent directly and reads the current default each time a method is called, so a later setDefaultComponent is respected. I also need to confirm that `f.b` behaves the same way, so existing callers see no difference.

This is not just one file. FragmentScriptRoomBinding, FragmentSearchScriptBinding, FragmentSelectAddressMapBinding, several ItemMine* bindings and ItemMemberPermissBinding all use the same pattern. I will follow each file's style: where it imports `w.j.f`, I swap that for the DataBindingUtil import; where it writes the name out in full, I use the fully qualified androidx name. I also update the comments. Afterwards I will search for any leftover `w.j.f` references. A test should check that these overloads pass through whatever component DataBindingUtil currently reports as the default, including after setDefaultComponent changes it.